Several activities and adapters still write an explicit cast on every findViewById call, such as (ViewPager) or (MagicIndicator). These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MyFollowActivity's initView, the MagicIndicator and ViewPager fields are still assigned by casting the result of findViewById. The same pattern appears in many other screens and adapter view holders. The casts are probably left over from older support libraries, where findViewById returned View. Since it became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing and lint flags it as redundant. I'll remove the cast and let inference do the work. I won't introduce a helper or switch to view binding, because that would be a much larger change than this cleanup needs.

Nothing at runtime changes. Both lookups go into fields of the matching type, so the assignment is checked the same way it was with the cast. I should still confirm the project's compile SDK and AppCompat version support the generic signature. I'll apply the same edit everywhere the pattern occurs, including view.findViewById in the adapters. No new test is needed. It is enough that the project compiles and that the tabs and pager in this screen still work.